The multi-login screen fails to recognise login buttons whose configured label does not start with the provider name. A label such as "Continue with Google" never gets the localized Google, Facebook or Phone string and keeps its configured text. Its click is passed through unchanged, so a phone label never reaches the phone flow with its auth type. The screen should recognise a provider when its name appears anywhere in the label, ignoring case, so that the label is localized and the provider's own handling runs. Only then can users actually reach phone login and the OTP step.

Right now `MultiLoginMethodsScreen` maps each entry from `viewModel.buildLoginMethods()` by checking `info.text.startsWith(...)` with ignoreCase for "Google", "Facebook" and "Phone". That check is used three times. It picks the localized label from `R.string.login_with_google`, `login_with_facebook` or `login_with_phone`, falling back to `info.text` when there is no activity or the string is empty. It sets `methodType` to `GOOGLE_LOGIN` or `FACEBOOK_LOGIN`. It also gates the phone branch, which looks up the `AuthType` from `authSDKinstance.getLoginOptions()` for `PHONE_LOGIN`. Any label phrased as "Continue with Google" or "Login with Phone" fails all three prefix tests and falls to the else paths. It keeps its raw text, gets a null method type and keeps its original onClick. Phone login is therefore unreachable through this screen with such labels.

The fix is to switch all three places from `startsWith` to `contains`, still ignoring case. I considered matching exact labels or a fixed set of prefixes, but labels come from configuration and wording varies, so a substring match on the provider name is the least brittle. The checks must change together. If localization used `contains` while `methodType` or the phone gate kept `startsWith`, a button would show the localized text but still do the wrong thing. The edge case is a label naming two providers, or containing a provider word incidentally (for example "Phone" inside something unrelated). Order decides the label and method type: Google first, then Facebook, then Phone, but the phone branch runs whenever "Phone" appears. I accept that and update the comments that describe prefix matching.

A test should start login the way settings does, with all options. It should check that "Login with Google", "Login with Facebook" and "Login with Phone" are shown. Then it clicks phone, enters a number, continues, and confirms the OTP entry appears with six digit fields.